Every screen in the messenger (profile, QR code, forward, settings, accounts, chats, about and more) colours its back button and title label through a shared theme-colour helper. The helper's class and method names are single letters, so nobody can tell from a call site what it does. A reader should be able to see that one call fills a view's background with a normal and a pressed theme colour, and the other gets the colour for a theme slot. Nothing the app does should change.

Right now each activity's onCreate calls a_2.D(button, ThemeColor.MAIN, ThemeColor.MAIN_ACTIVE) on its back button or menu button. It calls a_2.o(ThemeColor.MAIN) to set the label's background colour, and getLayoutId returns that same a_2.o(ThemeColor.MAIN). From the arguments, D probably sets a view's background from a normal and an active theme colour, and o probably maps a ThemeColor to a colour int. The class name and the letters say none of this, so anyone reading or changing these screens has to open the helper to understand one line.

I'll do a pure rename: the class becomes ThemeColors, D becomes setColorBackground and o becomes colorOf. I'm keeping the signatures and the package. I could add well-named methods that delegate to the old ones, but then there are two names for one behaviour and the unclear ones linger. Moving the class out of android.support.v4.media.session would be tidier, but it touches more code than this needs, so it stays where it is for now. Every call passes the same arguments to the renamed method, so getLayoutId and the label colours return exactly what they do today.

The helper class and every caller have to change together, or the build breaks. That includes imports and the fully qualified calls, like the ones in ForwardActivity. Other activities probably use the helper too, so I'll search the whole project for a_2 and check for reflection or keep rules naming the old class. The compiler is the main check here. A test could also confirm that colorOf returns the same value for each ThemeColor as before, and that setColorBackground leaves the same background on a view.